Across the codebase, casts that do nothing pile up. Examples are String casts on the result of toString(), and casts on values from generic collections that already have the right type. They clutter the code and raise compiler or lint warnings. The goal is to remove them from XmlI3pXlate's output loops without changing what gets printed.

In XmlI3pXlate, two loops walk Vectors: the translated output from avga.getTranslated() and the message list vMsgs. Each element is converted with elementAt(ii).toString(), assigned to buf or buf1, and printed with System.out.println. Every one of those calls is wrapped in a (String) cast. toString() already returns String, so the cast adds nothing, and the compiler or IDE flags it as redundant. I will drop the casts and keep the calls themselves. Changing the loops, or removing the unused buf and buf1 assignments, would go past the goal of removing noise.

Behaviour does not change. A null element would throw NullPointerException from toString() either way. The printed text is the same, because println(String) is still the overload chosen. The same cleanup is going on in related classes, where casts on typed collections, clone(), and getter results are being removed. No new test is needed beyond confirming the code compiles and the output matches.